Clearing a topic's style from the bubble menu's "clear style format" entry leaves two problems. First, the reset cannot be undone in one step, so after clearing, the topic's earlier look (for example a larger text size) cannot be brought back cleanly with a single undo. Second, the map is not laid out again for the topic's new size, so a box that shrinks after losing its bigger text ends up in the wrong place and does not stay beside its main topic. The reset should count as one undoable step, and the map should re-lay itself around the resized topic.

Today StyleUtil.resetStyle gets the active item and returns if there is none. Otherwise it calls resetTextFormat and, for mind-map shapes, reapplies the page theme through applyTheme. Nothing around those calls records an undo action, so the changes to text format, fill, line and branch either land in history as scattered entries or do not land there at all. Nothing asks for a new layout either. The text reset changes the box's width, but its neighbours and its own outline keep the old geometry.

My plan is to wrap the reset in a single recorded action. I call ActionManager.recordPageAction on the item's host page with the action id 64, which is meant to be "Reset Topic Style". Then I call recordItemChangeAll on the item, so its full state is captured before anything changes. Once both resets are done, I call commitUndoAction. Recording the whole item is simpler and more reliable than recording each changed property, because the text format and the theme touch many fields. After the commit I call item.onDetached. That is probably the hook that triggers a relayout for the item's new size, but its exact effect still needs a look. The relayout comes after the commit so that the new positions follow from the restored state and are not part of what undo replays. That ordering is worth checking too.

The test builds a subtopic and widens it with four taps on the text tab's bigger-text button. It then clears the style through the bubble menu. It asserts that the width shrinks and that the outline's left edge stays within 0.5 of where it was, so the topic stays anchored beside the main topic. Finally, one tap on undo must bring back the styled width.